PrefsHelper holds onto the preferences of the first Application it sees. Under Robolectric every test gets a fresh application, so each test class has to reset a private static field by reflection. That is fragile and repeated. Tests should get correct preferences without this workaround.

Today setUp in ProfileSettingsTest and PushTest (and probably other test classes) calls Host.start(). It then uses java.lang.reflect.Field to grab PrefsHelper's private static "prefs" and set it to null. The comment explains why: PrefsHelper caches the first application's SharedPreferences, and each test has a new application. Without the reset, later tests would read and write a stale preferences object. The fix belongs in PrefsHelper itself, or in whatever Host.start() sets up, which still needs a look. It should stop caching across applications, for example by keying the cache on the current context or by not caching at all. That is better than moving the reflection hack into a shared test rule, because the hack depends on a private field name and hides the real lifetime bug.

Once production code handles a changed application, I delete the reflection block from every setUp. I also drop the now-unused PrefsHelper and Field imports, leaving Host.start() in place. A test should write a preference in one test and confirm that a later test, with a new application, does not see it. It should also confirm that the first read after the application changes returns the new instance's preferences.